The Parcel and archive serialization code in IMSettingResult, and in the sibling model classes, is full of redundant casts. Integer literals used as tags and the -1 terminator are wrapped in (int). Results of readInt and readObject are cast to the types they already have. This noise makes the tag-based read and write logic harder to review, and it hides the few places where a conversion actually matters. The code should read cleanly, with the wire format and behaviour left exactly as they are.

Right now IMSettingResult writes each field in writeToParcel as a tag int followed by the value, and ends with a -1 terminator. The Parcel constructor loops until it reads -1 and switches on the tag. The archive decoding path switches on tags 37743, 61316 and 44483. Every one of those literals is written as (int)37743 and so on. The archive path also casts urlFilter.readInt() to int and casts readObject(IMSettingResultData.DECODER) to IMSettingResultData. The same redundancy shows up across the related classes, such as IMSettingResultData, ImAccess, ImExtensionActivityDo and IMServiceTimeCore.

I'll drop the casts rather than add helpers or tag constants. Adding constants would be a bigger structural change, and the goal is only cleaner reading with no change to semantics. An int literal is already an int, so removing the cast cannot change the bytes written or the values matched in a case label, and -1 stays -1. Removing the cast on urlFilter.readObject relies on readObject being generic over the decoder's type. In the related classes, removing the array casts on readArray and createTypedArray relies on those being generic too. I still need to check those signatures, because the assignments won't compile otherwise. The Parcel-side cast on in.readParcelable(loader) stays, since that call is not shown to return the target type.

Edge cases are unaffected. A missing tag still leaves code at 0, and a null data still round-trips as null. The tag order and the trailing -1 in writeToParcel stay as they are. A round-trip test should write an IMSettingResult to a Parcel and read it back, covering both a null and a non-null data. It should also decode an archive stream that contains an unknown tag, to confirm that skipping still works.